Several Android framework calls in the reader pass bare numeric literals where the SDK defines named constants. One example is the query flag 65536 in PreferenceAction's preference-activity lookup. Readers can't tell what these numbers mean. They should use the SDK's own names, with behaviour unchanged.

In PreferenceAction the code builds an intent and asks the PackageManager for matching activities with queryIntentActivities(intent, 65536). It then walks the ResolveInfo results looking for the activity from this app's own package. 65536 is the value of PackageManager.MATCH_DEFAULT_ONLY, so the literal can be replaced with that constant. That needs the PackageManager import added. The value passed is identical, so the query results and the loop that filters by package stay as they are. I'm not changing the flag itself, for example dropping it to match non-default activities, because that would alter which activities are found.

This is one of a set of similar cleanups elsewhere: thread priority, WebSettings cache mode, connectivity type checks, and animation relative types. Each swaps a literal for its framework constant. No behavioural test really applies. Compiling, plus a quick check that opening preferences still launches the same activity, is enough.